When a user long-presses a sticker in the "mine" sticker picker to download and like it, the like is reported with the adapter position the holder has when the download finishes, not the one it had at the long press. If the list scrolls and the holder is recycled during the download, the like gets paired with the wrong position, or with no valid position at all. The like should always carry the sticker and position that were long-pressed, however long the download takes.

Right now the long-press handler captures the item, its preview URL and the dynamic flag, then hands them to a background task. That task downloads the file, clears the downloading flag, saves the MD5 and posts back to the UI thread. There notifyStickerProgressAndLiked fires the progress listener and then calls onStickerLiked with the captured sticker but with a fresh getAdapterPosition(). The comment on that method even describes this behavior. A RecyclerView holder can be rebound to another item while the download runs, or detached and return NO_POSITION. So the sticker and the position that reach the listener can disagree.

The fix I want is to read getAdapterPosition() once at the long press, next to the other captured values, and pass it through downloadAndNotifyLiked into notifyStickerProgressAndLiked. Then the callback uses the same snapshot approach already used for the sticker. I could also re-check at completion whether the holder still shows the same sticker, but that would drop the like when the user scrolled away, which is worse. The listener's contract, a sticker plus its position, is best kept by a consistent snapshot. I also update the method comment.

One edge remains: the position can still go stale if the adapter's data is inserted or removed during the download. Whoever implements onStickerLiked probably needs a look to see whether it trusts the position or looks the sticker up. A test should start a download, rebind the holder to a different item before completion, and assert that onStickerLiked receives the original sticker and its original position.